The fragments that extend BaseFragment2 each override its button-text hook under a different name, such as updateButtonText, setTexts, updateTexts or bindTexts. The toolbar-inset hook is the same, under names like applyToolbarInset, adjustToolbarPadding, applyTopInset or setToolbarInset. The temporary click-disable helpers are also called in several ways. Each hook should have one name in every fragment, so overrides line up with the base class.

Right now this fragment overrides updateButtonText to set the share button's text from sign_pdf_screen_button_text. The related fragments override the same hook as setTexts, updateTexts or bindTexts, and the toolbar-inset hook under several names as well. I am settling on setNextButtonText for the text hook and setToolbarTopMargin for the inset hook, so BaseFragment2 probably has to declare those names, and every subclass has to follow. Any fragment left on an old name will stop compiling at its override, so that error is the check that tells me I missed one.

The back button's debounce here calls the disableTemporarily extension. I am switching it to ViewUtils.disableTemporarily(it) to match how the other fragments now go through ViewUtils. The re-enable still uses it.enable() inside the 400 ms postDelayed, and I still need to look at whether that call also belongs in ViewUtils. A test should show that the button text is still set through the renamed hook, and that a double tap on back calls backListener.onBack only once within 400 ms.